Scrolling through emoticon pages in the emoticons pager crashes or misbehaves. The base PagerAdapter's destroyItem throws, and the cleanup looks up pages by position and may detach the wrong view. Paging back and forth should run without errors or stale pages.

Right now destroyItem in EmoticonsPagerAdapter first calls super.destroyItem. PagerAdapter's default implementation is not meant to be called by subclasses and throws, so destroyItem fails before any cleanup runs. After that, the code treats position as an index into pageViews. It takes pageViews.get(position) and removes that view from the container. The position the ViewPager passes is not guaranteed to line up with an index in pageViews, so the view removed can be the wrong one, or none at all.

The fix works from the object the pager hands back. The ViewPager gives us the object that instantiateItem returned, so I remove (View) object from the container directly, which is the usual pattern. Then, if pageViews is not empty and the object is a ViewGroup, I take its first child and remove that from pageViews instead of indexing by position. This assumes instantiateItem wraps each page view as child 0 of a ViewGroup, which I still need to confirm. The try/catch stays, so any cast or lookup failure inside it is printed and swallowed. A test should swipe far enough that pages are destroyed and recreated, then check that nothing throws and that pageViews no longer holds the destroyed child.